When a log is entered in imperial units (inches and feet) and the stn scale is chosen, the volume comes out wrong. The stn range check, the tabulated volume lookup and the bark taper model all take the stored inches and feet as if they were centimetres and metres. The wrong logs then fall back to huber, and the ones that pass get a volume that means nothing. Imperial stn logs should be treated as the same physical log in metric: checked, looked up and computed in cm and m, with the result shown in board feet.

Right now the stn branch for a stored entry reads `entry.midDiameter` and `length` and gates on `length < 31 && diam_m < 150 && diam_m > 9`. It passes those raw values to `lookupRawValue`, and if the table yields 0 it uses the coefficient formula d = a + b·D^c, then (D − d)²·π/4·length·0.0001. The comments even say this happens without unit conversion. That holds for metric entries. For an imperial entry, though, 12 in is compared against a 9 cm bound, and 13 ft is looked up as a 13 m row. The output is a cubic-metre figure where board feet are expected. Only the huber fallback converts with `inchToCm`.

I'll compute `stnDiam` and `stnLength` once, using `inchToCm` and `ftToM` when `!entry.metric`. The bounds check, the table lookup and the coefficient model all use those converted values. Each stn result for an imperial entry is then passed through `toFbm`. This covers both the table value and the model value, so the output matches what the huber path reports in imperial. I considered converting only inside the model, but the bounds and table are defined in cm and m too, so converting before the gate is the consistent choice. The zero check on `v` still works after `toFbm`, since a zero stays zero. `SizeVolumeActivity` has the same unconverted stn logic, so it needs the same conversion and `toFbm`. Its `logFormula` should probably also be re-read from preferences on each calculation, so that one stn-to-huber fallback doesn't stick for later logs.

A test should take a 12 in × 13 ft imperial stn log with bark and compare it with a metric entry of 30.48 cm × 3.9624 m. The imperial volume should equal the metric m³ converted to board feet. A metric stn log entered after a fallback log should still be measured as stn.